On the food screen, the first tab shows a down-arrow hint whenever a device is bound, which suggests there are other devices to switch between. With only one bound device there is nothing to pick. The arrow should appear only when more than one device is bound.

In the tab styling code of FoodFragment, each tab's title color and size are reset, the underline is hidden, and the iv_down_arrow view is made VISIBLE when the tab is at index 0 and hasDevice is true, otherwise GONE. The arrow probably hints that tapping the first tab opens a device picker. Its visibility depends only on the tab index and hasDevice. A user with exactly one bound device therefore sees an arrow that leads nowhere useful.

The smallest fix is to add bindDeviceList.size > 1 to the existing condition and leave the GONE branch as it is. I'm not replacing hasDevice with the size check, because hasDevice may carry meaning beyond the list. I still need to confirm that bindDeviceList is filled before this code runs, and whether other places set the arrow's visibility and need the same check, for example the selected-tab path. A test should pin down three cases: the arrow is gone with one device, shown with two or more, and gone on tabs other than index 0.